In the column layout code of the stats screen, the local variable `maximumWidth` is misleading. It actually holds the width of the numeric column area, clamped so that it is never smaller than the number of steps. It should be renamed to describe what it holds, so that readers do not misread how the column spacing is derived. Behavior must not change.

The method computes column positions. It takes the region from `firstNumericLabelX` up to `numericAreaEnd` (which is `width - 65`) and lifts it to at least `columnCount - 2`. It then divides that by `Math.max(1, columnCount - 2)` to get `step`. Each column after the first sits at `firstNumericLabelX + step * (i - 1)`. The value is the span available to the numeric columns, not a maximum of anything. The existing comment already explains the floor and the division guard in terms of the step and the column count. The name `maximumWidth` suggests a cap and works against that comment.

I'll rename it to `numericAreaWidth` to match `numericAreaEnd`. The expressions, the floor and the guard stay exactly as they are. The variable is local and used only for `step`, so nothing else changes. Because this is a pure rename, a test only needs to confirm that the column positions are the same as before, including on narrow screens and with two or fewer columns.